The basketball results screen's binding no longer matches the code it binds against. It still reads the view model's old visibility field, called secondFlag, and still calls the old adapter helpers for the list adapter, the pull-to-refresh listener and the progress info. The view model and the binding adapters have moved to new names, and the sibling award bindings are being moved to them too. This screen's binding needs the same update so it compiles and keeps its behaviour. That behaviour is: the two frames follow the view model's flag, the list gets its adapter and refresh listener, and the progress view gets its info.

In executeBindings the binding takes viewModel.secondFlag as an ObservableField<Boolean> and registers it in slot 1. It reads the value, still boxed as a Boolean, into viewModelSecondFlagJavaLangObjectNull. When that value is non-null, it maps it to View.VISIBLE or View.GONE. A null leaves 0, which is VISIBLE, so both frames stay shown. When dirty bits 0xc are set, it calls DatabindingAdapter.setAdapter and DataBindingAdapter.setOnRefreshListener on listView, sets the close button's click listener, and calls DataBindingAdapter.setProgressInfo on progressView. The view model now exposes this flag as contentVisible. The adapter methods are probably now bindAdapter, setRefreshListener2 and bindProgressInfo. The GPC binding moves to exactly those names, so this file no longer lines up with them.

I'll point the read at viewModel.contentVisible and switch the three adapter calls to the new names. I'll keep the local names (viewModelSecondFlag, the VISIBLE/GONE temp) and the onChangeSecondFlag handler as they are, and only update the comments that name the field. Renaming the locals would add churn without changing behaviour. Slot 1, bit 0x2 and the 0xc and 0xe dirty masks stay the same. So the null handling stays the same: a missing model, a missing field or an unset value still leaves the frames visible. The click listener line stays as it is. I need to keep the two helper classes apart, DatabindingAdapter and DataBindingAdapter, because they differ only in case. bindAdapter goes through the former and the other two through the latter, matching the GPC binding. The list binding uses different names for its list calls, so I won't assume the names are the same across every screen.

The layout XML, the view model and the adapter classes probably need to agree on these names as well, and I should check them. A test should check three things. First, setting contentVisible to false hides the frames and setting it to true shows them, and a null value keeps them visible. Second, replacing the field re-registers slot 1. Third, the adapter, the refresh listener and the progress info reach listView and progressView.